The resource-version helpers have grown inconsistent names. The local version store has two near-identical writers (`saveVersion` and `saveResourceVersion`), and the IDS and register-record accessors read differently from one caller to the next. Callers should use one clear, consistent set of names, so it is obvious that every path reads and writes the same stored version. Behaviour must not change.

Right now this manager reads the register record through `IdsResourceHelper.getRegisterRecord`, takes `RegisterRecord::getVersion` with -1 as the fallback, pushes that value to memory, and writes it through `DecisionEngineResourceAs.saveVersion`. `initResource` reads with `getVersion`. If the value is negative it resets to `DEFAULT_VERSION` and writes through `saveVersion` again. Other resources write the same store through `saveResourceVersion`. Two writers for one store invites doubt about whether they agree. So I am folding all writes onto the single `setResourceVersion` and renaming the read to `getResourceVersion`. I am also moving to the renamed helper accessors, `queryRegisterRecordByResId` and `getDataVersion`.

This is a pure rename, so the semantics stay exactly as they are. A missing record still yields -1 and is still saved. The next `initResource` still sees a negative value and persists `DEFAULT_VERSION`. Callers elsewhere move too: the update hook that `PoiRulesResource`, `SceneConfigResource` and `FlightEasyCheckConfigUpdater` call becomes `syncResourceVersion`, and probably the method around the first hunk is that one. Every other reference to the old names still needs a sweep. A test should pin that a missing record stores -1 and that `initResource` then registers and stores `DEFAULT_VERSION`.